When playback progress or a viewing session is reported for a course with no chapter set, the progress tracker should ignore it. It should not record or send anything, and it should stay on the "no chapter" state. This case needs a regression test.

The progress tracker, ProgressTrackingStore, takes ProgressAction values such as Progress(chapter, position) and TrackSession(chapter, count, duration). It exposes a state whose getChapterId reports the current chapter. A player can fire these actions before any chapter is chosen, so the chapter argument may be null. I have not checked how the store reacts to a null chapter. It might throw, or it might move its chapter id off the sentinel, and then a later flush would send a bogus update. That needs a look before I change anything.

The outcome I want is that both actions are no-ops when the chapter is null and that getChapterId stays at -1. I'm adding a test to CourseTest that builds a fresh store directly, without the app component, so it exercises only the store. It sends a Progress with 42 and a TrackSession with 5 and 30, then asserts that the chapter id is still -1. Checking the state, rather than mocking a network layer, keeps the test small. If the store currently mishandles null, its accept handling probably needs a guard as well.